In the wedding hall, the "Khách mời" guest list breaks once more people come than it can show at once. Moving to a guest further down does not bring that row into view properly, and after the list has scrolled, tapping a row picks a different guest from the one drawn under the finger. A couple with a crowd of onlookers should be able to reach and invite any of them. The list should scroll to the selected guest, and a tap should pick the row that is on screen where it lands.

The guest list screen (screen 51) fills `GameScreen.buyList` with the players in the hall. It then sets up scrolling with `ScrollHelper.init(listEntries.size(), 30, 180)`, so the scroll range is sized from a different list and does not match the guest count. The touch handler checks each row at `panelY + 35 + index * 30` and takes no account of `ScrollHelper.offset`. Drawing moves rows up by the offset, so once the list has scrolled, every tap lands one or more rows off. The fix is to size the scroller from `buyList` and to subtract the offset in the hit test. The shop rows probably have the same offset gap in their tap test, and I want to close that there too.

For the test I extend j93, because it already has the couple in the hall and the guest list open. After the existing invite I close the menu with the right soft key. Six more peers then join with message -16, and I wait for each to appear on the map. That gives seven guests, one more than the six 30-high rows that fit in 180. I reopen the list and first assert that `buyList` holds seven entries.

Pressing Up from the first row should wrap to the last guest. That must leave `selectedIndex` at 6 and the offset at exactly 30, the most the list can scroll. Then I tap the middle of the row drawn at slot five after scrolling, at `panelY + 35 + 5*30 - 30 + 15`. The selection must become 5. If the hit test ignored the offset, the same point would fall on row 4, so this assertion fixes the offset handling in place. The tap goes to a row that is not selected, so it only selects and does not invite, and the rest of the test carries on unchanged.